The lambda that saves a location still expects the old repository type, its static language getter and its DAO field. I want it to work with WeatherRepository so that each saved location gets the current API language and is stored through the repository's location store, like the other cache actions.

Today LocationLanguageSaver holds a WeatherRepositoryImpl. It stamps the bean with WeatherRepositoryImpl.getLanguage() and calls locationDao.insert with a one-element array. WeatherRepository is now the class that owns the API service and a LocationStore in its dao field. The sibling lambdas, CurrentConditionCacheAction and AqiCacheAction, already take a WeatherRepository, and CurrentConditionCacheAction calls WeatherRepository.getApiLanguage(), so this saver is left pointing at names that no longer fit. I could keep a thin Impl wrapper around the new repository, but that would leave two repository types side by side. I'd rather switch the field type, the constructor parameter, the language call and the store call to saveLocations. I still need to confirm that LocationStore.saveLocations accepts a LocationBean array.

Behaviour should stay the same. The bean's language is overwritten on every call. The bean is still wrapped in an array holding only itself, and invoke still returns Unit.INSTANCE. Any code that builds this lambda also needs to pass a WeatherRepository, which still needs a look. A test should invoke the saver with a fake store. It should check that the bean's language equals getApiLanguage() and that exactly one array holding that same bean reaches saveLocations.